Request parameters whose value is null still end up in the signature string as the literal text "null". The server then probably computes a different signature and rejects the request. Null parameters should be left out of the signature exactly as empty ones already are.

In BaseRequest, the signing loop turns each map value into text with String.valueOf before the null and empty check. String.valueOf(null) yields the four-character string "null", not a null reference. That makes the null != v test dead code. Any parameter the caller left unset is therefore appended as k=null, while an empty string is skipped. Two requests that differ only in unset versus empty fields sign differently.

I plan to cast the value to String so that a null value stays null and the existing condition skips it. I'll also update the comment to say null is skipped along with empty values. The cast assumes every value in the map is a String. A non-String value, such as a number, would now throw ClassCastException where String.valueOf used to stringify it. That needs a look across the request classes that fill this map. A test should pin down that a map with a null entry produces the same signature string as the same map without that key, and that appSign is still excluded.